Sync crashes when the server acknowledges a vaccination record that was deleted locally in the meantime. The same happens for feedings, eggs, deaths, batches, expenses and expense categories. Sync should skip such stale entries and go on processing the rest of the response.

In VaccinationLocalDataSource, the two loops that apply a server response each read an id and lastModified from every JSON entry. The first path also reads a serverId. Each loop then calls vaccinationDao.getVaccinationById(id) and builds a new Vaccination from dbVaccination's getters. If the row was deleted after the upload started, the lookup probably returns null, and the getter calls throw. That takes down the remaining entries, or at least skips them depending on what the surrounding try catches. Nothing can be updated for a row that no longer exists, so the right move is to skip that entry with continue.

Skipping is better than recreating the row, which would bring back data the user deleted. It is also better than relying on the catch block, which handles JSON parse failures. Both the synced and updated paths need the guard. The other data sources need the same guard: the Java ones with an explicit null check, and the Kotlin ones with ?: continue. A test should feed a response containing one missing id and one present id, and check that the present row is still updated.